On 16-bit RFB sessions the client renders wrong colours. Hextile and raw rectangles are unpacked using the true-colour flag where the byte order should decide, so a server's big-endian setting is ignored. Pixel format messages also send the true-colour and big-endian bytes in the reverse of protocol order. Sixteen-bit pixels should decode according to the server's stated byte order, and the client's pixel format should reach the server with the correct field meanings.

In the hextile decoder, every 16-bit fill, both the tile background and each foreground subrectangle in either subrect branch, passes pfPixelFormat.trueColour as the last argument to fillRectPixel16. The raw decoder does the same with unpack16Bit. That argument should be the byte order, because it decides how two bytes become one 16-bit pixel. Since true colour is nearly always set, 16-bit pixels probably get combined as big-endian whatever the server asked for, which scrambles colours on little-endian servers. The fix is to pass pfPixelFormat.bigEndian at every call site in both decoders. I'd rather fix the callers than rename the helper's parameter, because the helpers look right and only their input is wrong.

Fixing only the decoders leaves a related fault. The protocol puts big-endian before true-colour. PixelFormatMessage and ModeSettingsRequest write them the other way round, and PixelFormat's constructor and intern take them in that swapped order too. I'll reorder the writes and the parameters. Every caller of intern, and whatever reads an incoming server format, still needs checking so the arguments are not silently crossed, since both are booleans and the compiler won't catch it. The equals reordering is cosmetic. Tests should decode known 16-bit hextile and raw data under both byte orders, and check the exact bytes a serialized pixel format message produces.